The popup test that should prove a right swipe on the card's empty middle closes the announcement does not swipe there. It dispatches the swipe to a view whose id (`stripe_payment_methods_add_fpx`) is unclear and has no obvious place in the announcement card. So it does not show that empty space below the text reacts to a swipe. The test should swipe across the card's scroll area, below the content text. It should also confirm that spot really is empty, so a layout change cannot quietly make the test meaningless.

Today `swipeRight` sends down, move and up events to a view at a fixed height: it starts at 50, moves to 52 and ends at 55, while x goes from 10 to 300. It then idles the main looper for 600 ms. The first test swipes the scroll view and checks that the popup finishes, which is fine. The second test opens a fresh popup and swipes `stripe_payment_methods_add_fpx`. I can't tell what that id is meant to be in this layout. Whatever it is, the test says nothing about the case it is named for: a swipe that starts on the card but not on the text.

I'll keep the gesture the same and give `swipeRight` a y parameter. The move and up events sit 2 and 5 below it, matching the old 50/52/55 shape. The first test passes 50 and behaves exactly as before. The second test takes the scroll view and swipes at its height minus 10, which should land on the empty part of the card. I prefer this over looking for some other child view to target, because the empty middle is not a view of its own. Only a coordinate on the scroll view can reach it.

The risk is that the text grows or the layout shifts so that the point lands on the text. Then the test would pass while checking the text, not empty space. So before swiping I assert that `txtContent.getBottom()` is less than the scroll height minus 10. `getBottom` is relative to the text's parent, which may not be the scroll view itself. That probably still needs a look, but the guard is at least a clear tripwire. The test still has to confirm the popup is not finishing before the swipe and is finishing after it.